The network services build query parameters such as pageNumber and pageCount with locale-sensitive number formatting. On devices set to a locale with its own digit characters, the requests may carry non-ASCII digits the server likely cannot parse. Every numeric parameter should be sent as plain ASCII digits regardless of device locale.

In getPhoneBrandList, pageNumber and the fixed page size of 20 go through String.format("%d", ...), which uses the default locale. Under a locale with a different zero digit, the text placed into the map handed to makeNewUri can differ from ASCII decimal, and the server probably rejects or misreads it. The same pattern appears across many services: RebateService, CvsUserService, SystemNoticeService, BusinessCustomerService, HomePageService, EventService, WalletService and others. They all need the same treatment so no request slips through.

I could pass Locale.US to String.format, but String.valueOf is shorter, always yields ASCII digits and a leading minus sign, and skips format-string parsing. That matters because WalletService sends negative filter values. In BusinessCustomerService, an existing comment claims a null id renders as "null". That depends on the parameter's declared type and still needs a look. A test should set an Arabic or Persian default locale and assert that the built URL contains ASCII digits, including a negative value.